The completion and registration call wrappers use misleading parameter names. Completion takes a "token" where the endpoint expects a driver id, and "note" where it expects photo proof. Registration reuses the order fields instead of the user's name, email, password and phone. Callers get confused about what to pass. The wrappers should describe what each endpoint actually takes.

Right now completeOrderCall takes token, orderId, code and note. It passes token as the separate argument to completeOrder and wraps the other three in a CompleteOrderRequest. registerOrderCall has the same four parameters but builds a RegisterRequest from all of them. So registration looks like an order operation carrying a token, which does not match a user signup. The separate argument on completion is really the driver id, and the last body field is a photo proof, not a note. The doc comment repeats the "token" wording.

I'll rename the completion parameters to driverId and photoProof without changing their order. That keeps positional callers working. Registration gets a new name, registerCall, and takes name, email, password and phone, passed into RegisterRequest in that order. I'll update the comment to match. The old registerOrderCall name goes away, so every call site needs a look and has to pass user fields. The RegisterRequest constructor's field order also needs checking so the four values land where they belong. A test should confirm that completeOrder gets the driver id as its first argument, and that RegisterRequest holds name, email, password and phone in their proper fields.